When the connection drops while the payment screen is checking the order status after returning from the UPI app, the user is shown a failure message. After that, pressing back should close the payment screen instead of leaving them stuck on it. The user needs a way out after a network failure.

After the user comes back from the UPI app, PaymentManager sends a request to CALLBACK_URL to learn the order's outcome. The failure toast in the test reads "failed......", which suggests the error path already reports the problem. What probably goes wrong is that the screen stays in its "checking" state, so onBackPressed is still blocked or ignored. A refused connection produces no response at all, so any code that relies on a status code or body from the reply probably never clears the busy flag. I need to look at the Volley error listener. Whatever it does, no response, a timeout and an error reply should all end the check the same way.

The fix belongs where the error is handled: clear the in-progress state there rather than special-casing the back button. Login and other callers are getting the same handling for replies that carry no response. For the test I point CALLBACK_URL at TestServer.deadUrl() after the app is opened and before returning from it. I wait for the failure toast, then assert that onBackPressed leaves the activity finishing.